Cell layouts currently route both their image and text updates through a generic multi-purpose adapter that is driven by opaque lambda objects and an integer selector. For text elements this makes it hard to tell how views are reused, created or dropped when a cell is rebound. We want a cell's text elements to be bound in a readable, self-contained way. Existing text views should be reused by position, new views should be created only for extra texts, each should get its layout applied, and leftover views should be removed.

Right now `CellLayout` holds a `MultiAdapter(3)` and calls `multiAdapter.invoke(this, …)` twice in `bindCells`. The first call passes a `CellUpdateLambda` for images. The second passes a `DispatchingLambda(this, cellData.texts, existingTextViews, 1)` for texts. What that text lambda does with the trailing `1` is unclear from this class, and it probably selects one of several behaviours inside a shared dispatcher. I want the text path spelled out where it is used. I also want both updates to go through a handler that hands me the constraint set directly, so I'm switching to a `DelegatingHandler` built with `this` and calling `updateConstraints`. The image update stays in `CellUpdateLambda`, which I just invoke with the set.

For texts I walk `cellData.texts` by index. If an existing `TextElementView` sits at that index, I rebind it. Otherwise I create a new one, bind it, add it to the layout and give it a generated id before calling `LayoutUtils.applyLayout` with `text.textModel.layout`. The id has to exist before constraints are applied. After the loop I call `removeExtraViews(cellData.texts.size, existingTextViews)` so surplus views disappear. That covers an empty text list too, because the count is then 0. `bind(text, null)` passes null for the second argument, and whether that is acceptable still needs a look.

The page-level block has to follow. It should call `bindCells` instead of `bind`, use `LayoutUtils.applyLayout` and `element.layout` rather than the old placement helper, and call `removeViewsFrom`. Tests should pin down the following: existing text views keep their identity across rebinding, extra texts produce new views with valid ids, surplus views are removed, and every view receives its layout constraints.